SearchViewModelFactory in app.helpcenter is typed against the unclearly named b_2 and a_2 interfaces instead of the standard Dagger and JSR-330 types, so it does not fit the rest of the dependency-injection graph and is hard to read. It should implement Dagger's Factory and take javax.inject Provider arguments, matching the other factories. The injection behaviour must stay the same.

Today SearchViewModelFactory implements b_2<SearchViewModel> and keeps two a_2 fields, one for ZendeskHelpService and one for ZendeskArticleCache. The constructor and the static create take the same a_2 arguments. What b_2 and a_2 are is unclear from their names. Other factories in the project already refer to both app.di6.b_2 and pj.b_2, so the intent is probably the standard contracts. I am moving this class, together with the sibling factories such as ZendeskArticleCacheFactory, to dagger.internal.Factory and javax.inject.Provider. That way every generated-style factory shares one recognisable contract. I am not adding adapters around the old interfaces, because that keeps the unclear types alive. The class comment already describes the intended behaviour: get() asks both providers on each call, and create and newInstance are the static equivalents.

Only the types in the imports, the implements clause, the fields, the constructor and create change. The field names, the argument order and how they are wired stay as they are. The callers that build this factory, probably a component class, still need a look, because they must now pass Provider instances and not a_2. A test should check three things: create returns a working factory, each get() fetches both providers afresh and returns a new SearchViewModel, and the project compiles with no leftover references to a_2 or b_2.